Tapping the poster's avatar in a tennis court feed item does nothing today; it should open that user's profile, as it does elsewhere in the app. Also, club-contest share items can show a leftover contest title from a previous item; they should not show one.

In the item view's setup, the like, comment and transmit views are wired to the view's own onClick, but photoIV never gets a listener, so taps on the avatar are ignored. The fix is to register photoIV with the same listener. That onClick probably already has (or needs) a branch for photoIV that starts the friend-profile activity with a friendUserId extra of the post owner's logon name; I need to confirm that branch exists. I prefer this over a separate anonymous listener so all clicks go through one place.

In the club-contest branch of the bind code, transmitLayout is made visible but transmitContestTitleTV is never touched. Since list rows are reused, a title made visible for a plain contest share can stay on a club-contest share, so I hide it explicitly there. The test should click photoIV on a feed row and assert that the next started activity carries friendUserId equal to the owner's logon name.